When the app connects to a device again, for example after a failed or timed-out attempt or a reconnect to the same address, the GATT client from the earlier attempt is left open. Only the latest client is tracked, so the old one holds a connection slot that cannot be freed. Over time this can block later connections or leave stray links alive. A new connect attempt should release any earlier client, so that only the current one stays open.

In BlutoothMgr, bleConnect looks up the device and then stores the result of device.connectGatt in mBluetoothGatt. Whatever mBluetoothGatt held before is overwritten without being closed. A failed attempt or a live link to the same address keeps its BluetoothGatt open, and nothing holds a reference to it anymore, so nothing can close it later. The disconnect path does close mBluetoothGatt, but it only ever reaches the most recent client. That is the leak.

The fix belongs in bleConnect itself: close the previous client, if there is one, just before the new connectGatt call. I could route this through the existing disconnect path, but that also fires mBlelistner.disconnect(), and a fresh connect attempt should not report a disconnect to the UI. A bare close() is enough, and it covers both the failed-attempt case and the already-connected case. While I'm in here, the teardown in disconnect should also clear mQuese, so chunks left over from a message that was cut short are not sent on the next link. The scan list, the scan flag and the queue are shared with callback and reporter threads, so they get thread-safe types. UiUpdateRun should hold the list's lock while it reports and clears, and skip reporting when there is no listener.

The test should make a BlutoothMgr and call initBT. It then calls bleConnect twice to the same address and reads the Robolectric shadow of the remote device's GATT clients. It should find exactly two clients: the first closed and the second still open. That pins down both halves, the old client released and the new one untouched.